The form-layout and save code identifies field type controls by bare integers such as 0, 1, 5, 6, 10, 20, 25 and 97. Those numbers show up in type checks and in the TypeControl values written into the request JSON. A reader cannot tell what each one means without digging through server docs or comments, and one mistyped number would go unnoticed. I want every type-control code in this logic referred to by a meaningful name, used the same way wherever these codes appear. The JSON sent to the server and the branching behaviour must stay exactly as they are now.

In this class, type controls are literal numbers throughout. columnRequest skips columns of type 0, treats type 25 specially by writing an extra "<FieldName>Layout" entry, and tags each companion "Text" entry with TypeControl 1. The two save-building loops send a column when its ValueShow passes the check or it is type 10, only if it is shown, and never if it is type 97. They build a mapping list for type 20, and they hard-code 5 and 1 for the FormLayoutID, FormLayoutIDText and StatusID entries. Layout building creates header items with setTypeControl(0) and copies Value/Text into IdShow/ValueShow for types 5 and 6. Nothing in these expressions says what a 20 or a 97 stands for.

My plan is one holder of named constants in the enums package: Header, OneLine, List, MultiSelect, NumberSelfGrowth, Searchs, DynamicLookup, CheckBookCopy, plus DateTime, Decimals and Mobile for the neighbouring classes. Every call site will use these names. The reason for the name Searchs is unclear, but I'll keep it consistent everywhere it appears. The constants have to be plain ints. JsonObject.addProperty has overloads only for Number, String, Boolean and Character, so the values must still serialize as the same numbers. isTypeConTrol, setTypeControl and columnFieldOther probably take an int already and need no signature change.

A real Java enum looks tidier, but I'm not choosing it. It would mean changing ColumnItem's type-control field and its accessors, and it would need a way to map to and from the server's integer codes. Every addProperty call would also need an explicit numeric accessor, and there would be a path for unknown codes arriving from the server. Int constants give the readability gain with no change to data flow or wire format, which is all I want here.

I have to be careful about which literals to replace. In the StatusID entry, only the TypeControl 1 becomes OneLine. The Value of 1 is a status, not a type control, so it stays a literal, and so does the "Hoàn thành" text. Each constant must carry exactly the integer it replaces: 0 Header, 1 OneLine, 5 List, 6 MultiSelect, 10 NumberSelfGrowth, 20 Searchs, 25 DynamicLookup, 97 CheckBookCopy, 8 DateTime, 12 Decimals, 4 Mobile. The conditions keep their exact structure. Type 10 still bypasses the ValueShow check, type 97 is still excluded, and headers are still skipped in columnRequest. The existing comments still cite the numbers, which is helpful as a cross-reference.

The same cleanup goes into the service-business code, which builds FormLayoutID, FormLayoutIDText, check-in time, latitude, longitude and address fields with 5, 1, 8 and 12. It also goes into the validation code, which checks type 4 when stripping dashes and when widening the length filter to MaxLength + 2. Other adapters, views or ColumnItem helpers like isSelectTypeControl probably compare against raw numbers too. Those still need a look so the codes aren't half-named across the project.

A test should pin down that the JSON produced is unchanged. For a sample layout with columns of types 0, 1, 5, 6, 10, 20, 25 and 97, the resulting field list should hold the same FieldName/TypeControl/Value entries as before, including the numeric TypeControl on the Text, Layout and FormLayoutID entries. The mapping list should come out the same for type 20. A simple assertion on each constant's integer value would also catch an accidental renumbering.